MainActivity relies on magic values where the Android framework already has named ones. It asks for the telephony service with the string "phone", requests the window feature with a bare 1, and sets the window flags with 1024, so a comment has to explain what each value means. It also prints the SIM provider with a needless empty-string concatenation. The code should read clearly and behave exactly as it does now.

Right now getProvidersName gets the TelephonyManager by passing the literal "phone" to getSystemService. In onCreate, a comment says 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, and the code passes those numbers to requestWindowFeature and getWindow().setFlags. Each of those values has a platform constant: Context.TELEPHONY_SERVICE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use them and add imports for Context, Window and WindowManager. Once the constants name themselves, the part of the comment that decodes the numbers can go. I'll keep the part about calling requestWindowFeature before setContentView, because that ordering still matters.

The printout `"" + SIM` becomes `System.out.println(SIM)`. That prints the same text for a non-null string, and println also prints "null" for a null reference, so the output doesn't change in either case. All of this is a rename with no change in behaviour: the constants compile to the same values, and the order of calls stays as it is. There is nothing new to test. A quick launch check should confirm that the title bar is still hidden, the activity is still fullscreen, and the provider name is still logged.